Classes that listen for admin-list events import AdminListener from different packages and implement callbacks under inconsistent names. CacheDataContext names its list callback as if it fires only on failure. Listeners should use the one shared interface and its agreed method names so they compile against it.

CacheDataContext implements AdminListener imported from app.live.sdk.core.admin.listener, and it overrides onFetchAdminListFailed(AdminListInfo, Exception) with an empty body. RoomManageView implements the same idea against app.live.admin.listener and uses onListLoaded, onSetAdmin and onSetAdminError. The interface is moving to live.admin.listener, and its list callback is onFetchAdminListResult. That callback carries both the info and an exception, so it reports the result whether the fetch succeeds or fails. The old "Failed" name misstated this. In this file I only repoint the import and rename the override. The body stays empty.

Keeping an alias under the old package would just preserve the split, so I am not doing that. Every implementer has to follow the new interface. RoomManageView also moves to onUpdateAdminSuccess and onUpdateAdminFailed, and its exception parameter becomes non-null. Whether CacheDataContext already has or needs those update callbacks still needs a look. Compiling every implementer is the main check. A test could also pin that onFetchAdminListResult is invoked on both success and failure.